When a synchronisation import job is stopped, it can still end up with a status or message that the job's own last steps wrote after the stop, instead of a clean STOPPED status with the "Stopped" message. Users and clients polling the job need a stopped job to report consistently that it was stopped, whatever point it had reached.

In SynchroJob, onSuccess and onError return at once when the stopped flag is set. Anything the job did between the stop request and that point, such as setting a status or a message on the progression model, stays in place, so the final state of a stopped job can be wrong. I would rather not guard every step inside the job's work. The simpler fix is to call stop() again in both early-return branches, which restores the stopped status and message at the very end. This assumes stop() is idempotent and does no harm on a second call; that needs a look, but the test already stops an ended job over REST without trouble.

The existing test stops the job from a status listener when the status turns RUNNING, which depends on timing. Calling job.stop() before run() is deterministic. The test should check that the status is STOPPED, that the message is "Stopped", and that no zip file is written.